The reader tests for a local TXT book drive the reader by calling its handlers directly. They call onKeyDown, onMenuItemClick and onSearchRequested, and they assume a scrolling default page mode. So they skip what a user actually does: tap the page, open the menu grid, press and release keys through the window, and dismiss first-run guides. They also miss page-turn modes, line spacing, the font face list, and chapter jumps that land past the first screen. The tests should exercise the reader the way a user reaches it, so regressions in input handling and the settings panel show up.

Today the test helper `key` hands a single ACTION_DOWN event straight to `onKeyDown`. That means no key-up ever arrives and the window's dispatch path is skipped. The contents and auto-scroll tests call `onMenuItemClick` with a label string, and the search test calls `onSearchRequested`. None of these go through the menu grid a user actually taps. The first test's comment also says the default mode scrolls by a screen less two lines. I want to assert paged behaviour instead, and check scroll mode only when it is chosen explicitly.

I will route input through the activity's `dispatchKeyEvent` and `dispatchTouchEvent`. A `swipe` helper takes fractions of the decor view's width and height. It sends down, an optional move, and up. A `tap` is a zero-length swipe followed by idling the looper long enough for a page turn animation. A `menuItem` helper taps the middle of the page, checks that the `tool` bar is visible, finds the grid entry whose "item_text" matches the label, and clicks it. If that visibility assert fails, its message includes the states of tool_top, settingPanel and search_panel, so I can tell which panel swallowed the tap. Search becomes a KEYCODE_SEARCH key press.

First-run guides are the catch. They overlay the screen and would take the first tap. They live in a static `showing` map on GuideHelper, so one test's leftover overlay can leak into the next. The `open` helper should therefore wait for a page and then click away every showing overlay. Reaching the map by reflection is not pretty. It is the only way I have to see what is showing without changing production code. The online reader tests open readers too, so their page wait should call the same helper; I make it public static for that reason.

I am adding a page-turn test. For each of the slide, curl and none tabs: open settings, select the tab, and close it with BACK. Then tap the right edge and check `isAnimating` is true except for "none". A second tap during the animation should finish it and leave the location past zero. Two taps on the left edge should bring back the first page, and `PanelLayoutHelper.isScrollMode()` should stay false. The up-down tab should switch to scroll mode. In that mode a swipe upward changes the alternate text while the current text stays the same.

The font test now opens settings through the menu. After the bigger-font check it opens the font menu and checks the settings panel goes GONE. It picks large spacing and expects a smaller end offset plus a selected state. It then opens the face list and checks that a FontMenuDialog is showing, with the system default font as its first row. Measuring the RecyclerView by hand is needed for its first child to exist.

For contents, 40 paragraphs per chapter likely put a chapter heading on the first page anyway. So I raise it to 120 and jump to chapter 4, which makes the assertion meaningful. I deliver the result while the reader is stopped and then restart it, as happens in real use, because the jump may only apply on resume. The leftover comment above `fontRowText` that describes a key press is misplaced and worth correcting.